Enum-valued fields in the debug server request deserializer do not work when the value comes only from a parsing header. For tagType, serviceKey, osFamily, browserEngine, platform and httpMethod, the guard already accepts "present in the JSON node or supplied as a header". Then the code always reads the value from the JSON node. If the node is missing, this throws a NullPointerException. If the node is present but lacks the field, the conversion also fails. Either way the event is lost. Header-supplied enum values should resolve the same way the JSON values do.

In each of these enum branches the condition reads "node is non-null and hasNonNull(field), or parsingHelper.hasHeader(field)". The body then calls node.get(field).asText().toUpperCase(Locale.ROOT) and passes the result to the enum's valueOf. Only the JSON half of the condition is honoured. When the header half is the one that let us in, there are two cases. If the node is null, node.get throws a NullPointerException. If the node exists but lacks the field, get returns null and asText throws. When the field is present and explicitly null, the value is not usable either. So any header-only value crashes instead of being used. The serviceKey comment says a bad name throws IllegalArgumentException and aborts the whole event. This crash aborts the event the same way, but for input that should be valid.

The cause is a mismatch between guard and body. The fix is to pick the source the same way the guard does. If the node has a non-null field, use node.get(field). Otherwise use parsingHelper.getHeader(field). Then apply the same asText, upper-casing with Locale.ROOT, and valueOf. The JSON value keeps priority, which matches how the guard lists it first. A present JSON field is handled exactly as before. I'm assuming getHeader returns a JsonNode-like value with asText. That is probably true given the call chain, but I need to check it in the helper before relying on it.

I considered a few alternatives. Pulling the value into a local first would need a declared type I'd have to confirm. A shared helper method would touch more code than this small fix needs. Loosening the guard to JSON-only would silently drop header support that the guard clearly means to offer. So I'll keep it as one inline ternary that repeats the guard's JSON clause verbatim. That way the choice of source and the guard cannot drift apart. The cost is some repetition across seven sites, but each stays readable and local.

Every occurrence has to change together. That means tagType under versionTagNode in both places it appears, and serviceKey on the top-level node. It also means osFamily, browserEngine and platform on userAgentNode, and httpMethod on accessEntryNode. The surrounding null-else branches stay as they are.

There are edge cases to think about. If the node has the field set to explicit JSON null and a header exists, hasNonNull is false, so we now fall through to the header. That seems right. If a header has text that matches no constant, valueOf still throws IllegalArgumentException, which is the documented behaviour. Upper-casing with Locale.ROOT still applies to header values, so "web" and "WEB" resolve alike from either source.

Tests should cover each enum field in four cases. First, value only in the header, with the parent node absent. Second, value only in the header, with the parent node present but lacking the field. Third, value in both sources, where the JSON one should win. Fourth, value only in the JSON, whose behaviour should not change. One lowercase header value should check case folding. One unknown header value should confirm the IllegalArgumentException.